On the points page, the white balance can end up past the bottom of the header background, where it is unreadable. The bar's details entry and the usage-guide entry should show their words, not blank or icon-only. The page tests should guard this. The quota page test should also find the "卡券200" e-card even when it lies below the header and the hot apps.

The points test today waits for tvIntegral to read "123.45" and checks the expiry reminder, but nothing checks layout. So a header background (ivHeaderBg) that ends above the white balance text would pass unnoticed. I compare the on-screen bottom edges of the two views, taken from getLocationOnScreen plus height, and require the background's bottom to be at or below the balance's bottom. This is simpler and steadier than checking pixel colours. I also assert that tvRight's text equals the string_deal_details_menu resource. For ivFeeDes, despite its image-style name, I treat it as a TextView and require it to be shown, have a non-zero width and carry pay_code_use_guide. A view that is present but invisible or collapsed then fails. Reading the strings through context avoids hardcoding the words.

On the quota page, the wait uses shows for both "500.00" and "卡券200". The e-card rows sit below the header and the hot-apps section, so they are probably off the visible area. shows likely demands visibility and never becomes true for them. I keep shows for the amount, which is on screen. For the e-card I only require that a TextView with that text exists in the decor view, since the list lays out all its rows. A comment should say why the two checks differ.